Dimensional Control reads one fixed set of configs, Dimensions.cfg straight under config/dimensionalcontrol/, so every world or server a player joins gets the same dimensions. Pack makers want several named presets side by side, each with its own Dimensions.cfg, Client.cfg and script folders. The current layout should stay the preset called "Default", and any other preset should live in its own folder under presets/. A reload should keep whichever preset is active rather than drop back to the default. Client-only settings should come from the active preset's Client.cfg.

Right now the configuration manager holds a hard-wired dimensionsConfigFile pointing at ./config/dimensionalcontrol/Dimensions.cfg. The no-argument createNewInstance builds a fresh manager and reads it, and the comment notes that the static field is replaced before read runs, so getInstance already returns the new object during reading. Nothing in the manager knows which set of configs it came from. That is the obstacle: a server or world can't ask for a different Dimensions.cfg, and the client has no per-preset place for its own settings.

I'll make the preset a constructor argument and derive a config folder from it. "Default" maps to config/dimensionalcontrol/ itself, so existing installs keep working untouched, and any other name maps to presets/<name>/. Dimensions.cfg and Client.cfg then resolve against that folder. I'm keeping the no-argument createNewInstance and having it delegate with the current instance's preset, or "Default" when there is no instance yet. Existing callers such as preInit stay the same, and a reload no longer silently switches back to the default. A new overload taking the preset name handles the actual switching. That seems cleaner than a static "current preset" field, because the preset belongs to the instance being read.

Client.cfg is read lazily in getClientConfigs, since only the client ever asks for it. If the file is missing, the caller gets an empty ClientConfigs instead of a failure. The field lives on the instance, so switching presets drops the old client configs along with the rest. Some edge cases need care. A null preset would fail the "Default" equality check and land under presets/null/, so callers should pass a name. DimensionalControl.cfg stays global, which is what I want because it governs things like documentation printing. The dimensions script folder is still fixed under the root, even though the class comment now says a preset holds its own script folders, so that path needs a look next.

Outside this file, the server side probably needs to pick the preset per world and save it there, which the IOHelper loadPreset and savePreset stubs suggest. A dedicated server probably has to send each joining player its preset so the client reads the matching Client.cfg. That path, including the sync message handler, still needs checking. Tests should pin down a few things. Default resolves Dimensions.cfg at the root and a named preset resolves it under presets/<name>/. A no-argument reload keeps the active preset. A missing Client.cfg yields empty but non-null client configs.